The web bridge callback classes, ShareWebCallback among them, are hard to read. Their constructor and handler parameters have meaningless names like i and str. Every switch branch also copies the viewModel field into a fresh numbered local before using it once. That noise hides what each kind actually does. I want these handlers cleaned up so each branch reads as a single clear action, with no change in behaviour. Reviewers can then compare the bridge actions across the classes at a glance.

In ShareWebCallback the constructor takes (viewModel, i) and stores i as kind. The handler takes (str, jsCallbackHandler) and switches on kind. Kind 0 sets the loading state to TRUE. Kinds 1 and 2 forward the data to handleJsEntity under "AppToDownload" and "AppShareFriend". Kind 3 sets the finish state. Kind 4 stores the data in pending data and keeps the callback. The default calls redirectIfLoggedInByModel and ignores its result. Each branch first copies this.viewModel into a local named viewModel, viewModel2 and so on. That adds nothing, because the field can be used directly.

I will rename i to kind and str to data, since that is what they carry, and drop the per-branch locals so each branch uses the field. I considered keeping one shared local at the top of the handler. But the field is only read once per branch and gives no extra clarity, so direct access is simplest. The existing comments stay, notably the warnings that kind 4 overwrites any earlier data and callback and that the default ignores the return value. The sibling classes get the same treatment. In ServiceWebCallback the default branch typed its local as BaseViewModel just to call finish(). Once that local is gone, the com.common.base.BaseViewModel import is unused there and should go.

This is purely cosmetic, so behaviour must not shift. A test should pin each kind to its action on a mocked BaseWebViewModel. It should check the exact entity names, that kind 4 stores both the data and the callback, and that the default kind only calls redirectIfLoggedInByModel.